When a silent push message carries more than one file in file_locations, the attachment stored for the message can end up being another file's download, or a local file where the link should have stayed. Each file's download result should stay with its own position in the list. That way the message keeps its first file whether that file was downloaded or left as a link by the download settings.

In FileDownloader, the loop over downloadable files writes every non-null result into results[0], whatever the file's place in the list. With one file that works. With two, the later file's result replaces the first. A failed download keeps the URL as its result, so even a failed second file overwrites it. The loop already has downloadableIndices, which probably maps each loop step back to the file's original position. The fix is to write into results[downloadableIndices.get(i)] so each result lands in its own slot. I don't want to special-case "first file only" in the caller. That would hide the same misplacement for any later consumer of the results array. downloadLocations.add(result) is unchanged.

The tests in PushMessageTest need a silentNotice helper that accepts several URLs and builds the file_locations array from all of them. Its existing one-URL calls keep working through the varargs form. Two cases should be pinned. In the first, with default settings, a notice with the document URL first and an invoice image second must store the document's served bytes as the attachment. In the second, with documents over mobile data turned off, the same two-file notice must keep the document's URL as the attachment. A second file handled differently, for example as an image, must not overwrite it.